When the scores screen is restored from saved state, the system brings back the chart pages before their scores have been loaded again, so the charts come up without data. The screen should instead rebuild its chart pages after the scores are loaded.

Today LCGZ_CJDetailChartFragment has an empty constructor and also stores its index in the arguments Bundle. That lets the system recreate the fragment on its own, and addUserLayout reads the index back from getArguments(). The index survives, but the data does not. The page builds its LCGZ_CJDetailChartControl, and the chart reads its scores from the activity's control. That control only has the scores after it loads them again, so a restored page shows nothing. Making each page wait for the data would be more involved. I would rather have LCGZsActivity pass null to super.onCreate, so the saved pages are never restored and get built anew once the scores arrive.

With no restoration, the empty constructor and the arguments Bundle have no purpose. The index can stay a plain field set in the constructor. The risk is that without an empty constructor, any path where the system instantiates this fragment by itself would now fail. Other places that host it still need a look. A test should force the activity to be recreated, for example with "don't keep activities". It should then confirm that no crash occurs and that every page shows the right index with its scores.